The download-progress lookup in BaseActivity holds the column index for bytes downloaded so far in a local variable whose name is misspelled. The behaviour is correct, but the typo makes the code harder to read and search. Correct the spelling so it reads cleanly.

The progress query runs a DownloadManager query inside a try-with-resources cursor. On the first row it reads the column indices for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, pulls both values with getLong, and returns a ProgressObject. The local holding the downloaded-bytes index is called donwloadedColumn. The name is misspelled and sits awkwardly next to sizeColumn and the correctly spelled downloaded value. Anyone grepping for "downloaded" can miss it.

This is a pure rename of a method-local variable, so its scope is limited to this block. I only need to update its declaration and its single use in the getLong call. Nothing outside the method can refer to it, and no runtime behaviour changes. The cursor handling, the moveToFirst check and the constructed ProgressObject all stay the same. I'm not touching anything else here, such as a getColumnIndex result of -1. No new test is warranted beyond confirming it still compiles.